PromoItem objects filled from the promo data come back with empty image, play and name values, so the "more apps" list shows nothing useful. Each item should carry the image, play and name values it was given, under the names those values use.

PromoItem keeps its three values in private fields called imageer, playwr and nameer. The constructor and the getters and setters take and return the right values, but the backing field names do not match the property names they serve. The class has an empty constructor, which suggests it is filled by a library that maps data by field name, probably Gson or a similar JSON mapper. If so, keys named image, play and name never land in these fields and the items stay empty. That mismatch is the likely cause, though how the class is populated still needs a look.

I am renaming the fields to image, play and name so that field names, getter and setter names and data keys all agree. Adding per-field annotations would also work, but it would tie the model to one library and keep the unclear names. The public method signatures stay the same, so callers need no change. I should check for any code or serializer config that relies on the old field names. A test should deserialize a sample record with image, play and name keys and assert that getImage, getPlay and getName return those values.